RoundImageView reads its corner radius from a hard-coded styleable index 0 rather than from its radius attribute. If the styleable's attributes are ever reordered or another attribute sorts first, the wrong value is read. The radius set in XML should be the one that is honoured.

The constructor builds an anti-aliased Paint, then obtains the RoundImageView styled attributes. It calls getDimensionPixelSize with a literal 0, falling back to 12 dp converted to pixels through TypedValue.applyDimension. The literal index only works while radius happens to sit in the first slot of the generated styleable array. That order is decided by the resource tooling, not by this class. So adding an attribute to the declare-styleable, or one sorting ahead of it, would silently pick up the wrong value.

The fix is to pass the generated constant R.styleable.RoundImageView_radius. That way the lookup follows the attribute by name wherever it lands. The 12 dp fallback and the recycle call stay as they are. I also update the comment so it names the attribute instead of the index. The attrs resource probably declares an attribute called radius, but that still needs a look, since the constant must exist for this to compile. A test should check that a view inflated with an explicit radius reports it as cornerRadius in pixels. A view without it should get 12 dp, for example 36 px at density 3.